The ad reporting helpers have names like DordaTor_2 and PriceCoursePremature_2 that say nothing about what they report. Call sites across the app are hard to read and easy to mix up. The helpers should have names that say what they do, with no change in behaviour.

In CreditFeedResultDialog, before checking JalviTec_2.ZennoVia, the code reports the "ad_scenes_feed_reward" scene through com.telsavio.telsavio.ad.report.DordaTor_2.GarvoBex. The same GarvoBex call shows up at many other call sites: credit results, the video card, the turntable, spin, and game reward flows. All of them go through the full-screen reward and interstitial paths. So I am renaming DordaTor_2 to FullScreenAdReporter, and the scene-level PriceCoursePremature_2 report class to SceneAdReporter. Only the class names change. The method names and arguments stay as they are, so that is all every caller needs to update. Renaming the methods too would widen the change and make review harder.

This file uses the fully qualified name, so only the reference itself changes, with no import. The feed-reward scene key and the ZennoVia check stay exactly as they are. The other dialogs, fragments, activities and FocusHyphenDissenting_2 must all move to the new names together, or the build breaks. There is also a separate bean class named PriceCoursePremature_2, imported by TurntableActivity and SpinFragment, and it is not part of this rename. The only thing to pin down is that the project compiles and the same scene strings are still reported.